The third step of the add-khatma flow no longer builds against the reworked khatma view model and notification model. The view model now exposes the Next-button state as observable data that other classes can read but not assign, and the notification model's time API has changed. The step must keep its behaviour: Next is enabled on every resume, the chosen reminder time appears in the hour text, the switch uses the night-mode themed drawables, and the reminder switch starts off.

Today the fragment assigns `khatmaViewModel.enableNext = true` in `onResume`. In the reworked `KhatmaViewModel`, `enableNext` is a `LiveData<Boolean>` backed by a private `_enableNext` that starts at false. That assignment can no longer compile, and it would bypass observers even if it did. I will route it through a setter on the view model so the change goes into `_enableNext` and whoever drives the Next button sees it. I still need to confirm that this setter exists and writes on the main thread. `isNightMode` is now a plain Kotlin `var`, so the theme lookups for `custom_thumb` and `custom_track` read it as a property instead of calling a method. The fragment also builds a `NotificationModel` in two places: in the time-picker callback and in view setup from `khatmaTime`. Both move to the new constructor parameter name and the `timeText` property. I still need to check that the reworked `NotificationModel` really names them that way and formats the time the same as `getTimeText()` did.

Nothing else in the flow should change. `onResume` still enables Next on every resume, because this step needs no input, and the switch is still forced off in view setup. A test should check three things: after resume the observed `enableNext` value is true, the hour text matches the formatted `khatmaTime` both at first show and after a new time is picked, and the switch is unchecked when the view is created.